The villager carrier refuses baby villagers with the message "Baby villagers and villagers that are trading cannot be captured.", but nothing confirms the trading half of that promise. A villager whose trade screen is open should stay in the world and leave the carrier empty, and a test should hold that in place.

Right now VillagerJobsTest checks the refusal path only for a baby: capture returns an empty carrier, lastMessage shows the baby/trading message, and inWorld confirms the villager is still present. The message names trading villagers too, but no test ever sets a trading player. I'll add a farmer villager at its own spot, call setTradingPlayer(player) on it, and assert that capture returns an empty carrier and the villager stays in the world. I'm putting it next to the baby check because it is the same refusal path with the same message. The capture code that blocks trading villagers still needs a look in the other files, to make sure it really checks the trading player and not only the baby flag.

While I'm here I'm also deleting a stale doc comment above inWorld. It describes a right click with the held stack, which has nothing to do with what inWorld does.